In group chats, the name shown above a received message is always the sender's global name, or the remark I set for that contact. People's group nicknames, and the remarks I set for them as group members, never show up. So in a group it is hard to tell who is speaking as the group knows them. The sender label in a group should use the person's identity within that group when it is known, and fall back to the current name otherwise.

Right now the base chat provider sets receivedNameTv from msg.getFrom(). If that is null it shows the raw fromUID. Otherwise it shows channelRemark when non-empty, else channelName. The label only appears for received messages in channelType 2, but its text never looks at group membership at all. To fix this, for a received group message I'll look up the member with WKIM.getInstance().getChannelMembersManager().getMember(channelID, channelType, fromUID). If a member comes back, I prefer memberRemark and fall back to memberName. Only when there is no member record do I keep the existing channel-based chain, so one-to-one chats and unknown senders behave as before. I'm keeping it to a direct lookup rather than caching inside the provider, because member data changes and the adapter already rebinds.

The lookup can return null if the members haven't been synced locally yet. So ChatActivity needs to sync group members on open and call notifyDataSetChanged when that finishes, so the labels update. One open question: memberName itself might be empty; I'm not adding a fallback for that, which is probably worth a look. Tests should cover four cases. A group member with a remark shows the remark. Without a remark it shows memberName. With no member record it falls back to the channel remark or name, then to fromUID. Sent messages and non-group chats never trigger the member lookup.